The gallery download helper no longer fits the code around it. Its progress callback has the wrong argument order and cannot suspend, and it reaches the shared HTTP client through a property that no longer fits the cache object. It needs to build and report progress correctly again.

DownloadToGalleryLambda takes a progressCallback typed as a plain (Long, Long, Int) -> Unit, and its invoke is already a suspend function. It gets its OkHttp client from DownloadUtils.cache.value. Call sites probably now pass a suspending lambda that takes the percent first and then the byte counts. So the parameter type does not match, and the lambda cannot suspend, for example to switch dispatchers to update the UI. The cache holder now exposes the client as client rather than as a lazy-style value, so the field access has to follow it.

I'll change the parameter to suspend (Int, Long, Long) -> Unit instead of adding a wrapper, since invoke already suspends and can call it directly. Every call to progressCallback inside invoke has to move to the new order, with the Int first. Swapping the two Long values would still compile, since Kotlin never converts a Long to an Int implicitly but both byte counts are Long, so a test should pin down that the reported percent and the byte counts reach the right parameters. The HTTP-status check and the empty-body error stay as they are.